The startup test builds WelcomeActivity directly, so it would still pass if the manifest stopped declaring WelcomeActivity as the MAIN/LAUNCHER entry. The test should start the app the way the home screen does, by resolving the package's launch intent. It should then confirm that Welcome checks the version and goes on to Login.

Right now StartTest grants the runtime permissions on the application's shadow and builds WelcomeActivity with a bare Robolectric.buildActivity. It then waits up to 8000 ms for a next started activity and asserts that it is LoginActivity. Nothing in it touches the manifest. If the launcher entry moves to another activity, or disappears, the test stays green even though real users would land somewhere else.

I'll hold the application in a local variable and ask its packageManager for getLaunchIntentForPackage(packageName). I'll assert that the intent's component class name is WelcomeActivity, then pass that same intent into buildActivity. That way the activity starts with the launcher's action and category, not a synthetic empty intent. Robolectric resolves the launch intent from the merged manifest, so this probably depends on the test setup reading the app manifest. That needs a look in AppHost or the build config. The non-null assertions on the intent and its component should fail loudly if nothing resolves. I'll rename the test and add a short doc comment to say it starts from the MAIN/LAUNCHER entry.